Across the activities, every findViewById result is still explicitly cast to its view type: Toolbar, RecyclerView, AdView, Button, EditText. The casts are redundant now, since findViewById infers the type from the variable it is assigned to. The IDE flags each one, and they clutter the onCreate code. Tidy these lookups in the quotes activity and the other screens. Views and behavior must stay exactly as they are.

In quotes.onCreate, the Toolbar, the RecyclerView and the AdView are each fetched with an explicit cast in front of findViewById. The AdView is fetched twice: once before the adShown check, and again inside the branch that builds the AdRequest. Each cast only restates the declared type of the target. That is probably because the project now compiles against an SDK where findViewById is generic, which makes the IDE report these casts as redundant. I drop the casts and change nothing else. I keep the second AdView lookup even though it is duplicated, because removing it is a separate cleanup and this change should stay purely cosmetic.

The other activities have the same pattern. gridlayout and home_article have the toolbar and both adView lookups, theme has the toolbar field, and feedback has the button and three EditText fields. All of them get the same edit so the style stays consistent. Type inference only works when the result is assigned to a typed variable or field. Every site here is an assignment, so nothing needs an explicit type argument. There is no behavior to test. It is enough that the project compiles and each screen still inflates and shows its toolbar, list and ad as before.